The home screen's "all files" and "PPT files" shortcut handlers no longer line up with HomeFragment. They read an analytics field and call an intent-opening helper under names the fragment probably no longer exposes, so the code fails to build. The handlers need to log their events ("home_screen_all_files", "home_screen_ppt_files") and open the file list with the right fileType as before, using the fragment's current members.

Today HomeFilesClickListener picks a branch based on whether action is zero. The nonzero branch logs "home_screen_ppt_files" through homeFragment.analytics. It then builds an intent whose bundle carries fileType 4 and hands it to homeFragment.openIntent. The zero branch does the same for "home_screen_all_files" with fileType 0. The sibling listeners, HomeFileShortcutListener and FileAccessClickListener, are being moved to homeFragment.mFirebaseAnalytics, so that is probably the fragment's field name now. I still need to check whether HomeFragment has any openIntent helper or whether startActivity is the intended entry point.

The smallest fix is to read mFirebaseAnalytics and call the fragment's startActivity with the same intent. I won't add a compatibility alias on HomeFragment, because every caller is being renamed anyway. The null check on the analytics object stays, so a fragment without analytics still navigates. If openIntent did extra work, such as guarding a detached fragment, startActivity won't do it, and that still needs a look. A test should click each branch and assert two things: the launched intent carries fileType 4 or 0, and the matching event name is logged when analytics is non-null.